On the splash screen, the no-internet and server-error handling fires too often. In non-white-label builds, losing connection starts a rapid retry loop, because each offline attempt fails at once and is retried immediately. Showing a server error also keeps re-triggering itself instead of settling. A repeated or stale value can bring back the snackbar, the dialog or the login retry. Each error should be handled once. The offline retry should wait the usual splash delay, so the app neither spins nor floods the user with messages.

The no-internet observer on getShouldShowNoInternetError ignores the value it receives and never resets it. Every dispatch shows the snackbar and retries at once. A re-delivered or false value triggers a retry too. For non-white-label builds, the retry is onSplashScreenDelayPassed with no wait, and offline that fails straight away, which makes a tight loop. The server-error observer has a different problem. For non-white-label builds it calls setValue(null) from inside the observer. That dispatches again to the same observer, which sets null again, without end. For white-label builds it calls attemptLoginUser on any dispatch and never clears the error.

I want both observers to treat the LiveData as a one-shot event, the way the other observers above already do. For no-internet, I act only on true and reset to false first. Non-white-label builds retry through a Handler postDelayed of 1500 ms, so offline attempts are spaced out. White-label builds keep calling attemptLoginUser directly. For server errors, the dialog still shows only for a non-empty message. Any non-null value is cleared to null, and white-label builds retry login in that same branch. The null dispatch caused by the reset then does nothing, which ends the recursion. A null check is simpler than a separate event wrapper and matches the existing pattern.

Tests should check that the no-internet value reads false after the snackbar shows and the flow still reaches MainActivity. They should also check that the server-error value is null after the dialog. For a non-white-label flavor, an extra observer should count dispatches, to prove the error is shown and cleared without looping.